In the simulation selection list, the lambda parameter that holds each row's FujiSim is named `itemsIndexed`. That is the same name as the list builder function it sits inside. It is confusing enough that a comment is needed to explain it. Please give the parameter a name that says what it is, so the row code reads plainly and the explanatory comment can go. Behaviour must not change.

Inside `SimulationSelectionView`, the `itemsIndexed(simus)` call hands its lambda an index and the current simulation. That second parameter is also called `itemsIndexed`, so it shadows the function name. A comment has to warn that "despite its name" it is the FujiSim. The parameter is used in three places: the `clickable` handler that calls `onSimulationSelected`, the `painterResource(id = ...icon())` for the row's icon, and the `Text` showing its `title`. I'll rename it to `simulation`, which fits `onSimulationSelected` and the `simus` list, and drop the comment, since the name now explains itself.

It is a pure rename within this lambda. The `isFirst`/`isLast` logic, shapes, padding and colours keep using `index` and `simus` as before. I'll check that no other identifier called `simulation` is in scope here that the new name could shadow. The rename is local, so nothing outside the lambda refers to it. No new test is needed beyond checking that it compiles and that tapping a row still passes the right simulation to `onSimulationSelected`.